The edit screen goes wrong when taps come faster than its background work. If mirror is tapped twice quickly, the second flip starts before the first result is shown and may work from the stale picture, so the two flips don't cancel out. If mirror is cancelled while a flip is still running, the late result can appear over the restored original. In the filter panel, a recent entry saved under a name no filter has any more should do nothing when tapped. In cut-out, an automatic result that was never saved must not leak into a later image. Each tap should act on the picture the user actually sees.

The mirror and filter work in the edit activity probably runs off the main thread. That would fit with the test needing to drain AsyncTask.SERIAL_EXECUTOR before it checks the cancel case. If each flip reads whatever bitmap is on screen when it starts, a second quick tap reads the unflipped picture and undoes nothing. The cancel path restores the original. But a flip still queued or running can post its result afterwards and overwrite it. I need to check how the mirror fragment chains its work, and whether cancel clears or ignores pending results. The usual fix is to base each flip on the latest result, even one not yet shown, and to drop results that finish after cancel. Blocking the UI or disabling the buttons during a flip would be worse. A quick second tap is a normal thing for a user to do.

In the mirror test I open the panel, tap horizontal once without waiting, then use clickAndWait for the second tap. After that the top-left quarter must be RED again, unflipped, as the original is. For cancel, I tap horizontal and cancel at once. Then I post a CountDownLatch countdown onto SERIAL_EXECUTOR and wait up to 5 seconds, so everything queued before it has run. I idle the main looper so any posted result lands, and assert the original bitmap is the same instance shown. Since nothing was recorded, leaving still has to finish without a dialog.

For filters, the recent list is read from the "filters" table, and a row's name is probably matched against the current filter list. A stale name should probably be skipped quietly rather than crash or apply a default. I insert a row named "旧名" with time 0 directly through ImageDao.database(), then reopen the panel so the list reloads. The real entry should stay at position 0 and the stale one should sort to position 1. Tapping it before anything is picked in this session must leave the same bitmap shown. The existing back-press and dialog checks after that stay as they are.

The cut-out stickers test changes along the same lines. I will move the auto-segmentation steps into a shared segment helper. The manual-rectangle test will segment first, switch to manual, and must still export only the manual cut. It will also reopen cut-out, switch to auto and save without segmenting, which must write nothing. I still need to check where the cut-out fragment keeps its auto result between modes.